The codebase passes bare integers to Android APIs where named constants exist. Examples are colour 0 for transparent, visibility 0 and 8, layout sizes -1 and -2, and span flag 33. These need comments to be understood and are easy to get wrong. Replace them with the framework's named values so the code reads by itself, without changing behaviour.

In ArrowRadioButton the constructor sets the fill paint to colour 0, and setArrowVisible(false) does the same. That keeps the bar invisible until setArrowVisible(true) switches it to R.color.txt_orange. The constructor comment has to explain that 0 means fully transparent, which is the sign that the literal says too little. Color.TRANSPARENT is the framework's named value for 0, so using it in both places keeps the drawing identical and lets the comment shrink to a short note about why the bar starts hidden. This file needs a new import of android.graphics.Color.

The same cleanup fits other call sites. AddPkgAdapter clears priceView's background with 0. The reports callback uses setVisibility(0/8), LayoutParams(-1, -2) and span flag 33. These become View.VISIBLE and View.GONE, MATCH_PARENT and WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, plus any imports each file lacks. The comments that only decoded the numbers can then go. Behaviour must not change. A check should confirm the arrow bar is transparent until setArrowVisible(true) and goes back to transparent on false.